When a scripted program start includes a "web:" step, the navigation it triggers does not behave the way it would on a device. The step should be delivered to the shown web page on the main thread, as a real WebView delivers it to its client, so later loading and settling pick it up. The leftover debug output printed for every web page should also go away.

Today a "web:" step looks up the shown WebView under root() and calls navigate(page, ...) straight away, synchronously, inside the step loop. On a real device the WebView hands a navigation to its client as a message on the main thread, so the work happens only when that looper runs. The direct call skips this ordering. It probably runs the navigation before the surrounding code idles the main looper, so load and settle see an order of events a device would never produce. I post the navigate call through a Handler on Looper.getMainLooper() instead. That keeps the existing navigate helper unchanged and lets the later shadowOf(Looper.getMainLooper()).idleFor(...) and settle() run it at the natural point. The missing-page check still throws at once, because the lookup stays synchronous.

I also drop the "DEBUG page" println, which prints the page and its last loaded URL on every pass. A test should pin down that a "web:" step's navigation takes effect only once the main looper is idled, and that the later load of getLastLoadedUrl() still happens.